After a dealer logs in, the home dashboard shows only the stock counts and the drawer. The dealer's banner campaign does not appear, and taps on it are not reported. Pending-action cards have no tab and no count that leads to their list. A first log-in does not open the loading screen that syncs makes and models, so models the server added since the launcher's first-run load never arrive. All three should work. The stock card must still show whole, down to its last count, so none of this hides it. Tests should cover each part.

Today the dashboard test builds the home screen by hand. It reads the class name out of the log-in Intent, builds that Activity and checks the active count. It also checks that each drawer entry opens a screen, by taking whatever getNextStartedActivity returns after a click. Host.home and the insurance helper each build TeleCallerDashBoardActivity directly from the log-in Intent. That works only while the dashboard starts nothing on its own.

A first log-in is now to open LoadingActivity from the dashboard, so the models can sync. Once it does, the queue of started activities already holds that Intent before any drawer click. The drawer check would then pick up the loading screen instead of the screen the entry opens. The insurance and RSA paths would go wrong the same way. So I want one helper, Host.dashboard(Intent). It builds the dashboard, peeks at the next started activity, and takes it off the queue only if it is LoadingActivity. Host.home and InsuranceScreens.openDashboard will go through it, and the stock test will too. I peek and check the class, and do not drain the queue blindly. That way a dashboard that starts something else still fails loudly.

The loading screen needs a test of its own that does not use the helper. The test builds the dashboard and asserts that the next started Intent is LoadingActivity. After the launcher's first-run load, it adds a Honda City version on the server. Then it runs the loading screen until isFinishing, and expects RESULT_OK. The City rows from getModelRecords should not be empty. That shows the sync really fetches, and is not just replaying the first-run data.

For pending actions, the activity asks getDealerPendingActionUrl for the dealer's cards and counts them. It keeps that count in the "pendingActionCount" preference and calls setPager only when the count changes, which saves rebuilding the tabs for nothing. With two cards on the server, the test should wait for the pager's adapter to report 3 items. It then moves to item 2 and reads tvPendingCount as "2". Clicking the count should start PendingActionActivity. The wait matters because the count arrives through a callback after setup. I still need to check how the pager behaves when the count falls back to zero. PendingActionAdapter lowers it card by card.

The banner is shown only when the campaign has showBanner "1" and an image path that is not empty. Otherwise bannerContainer keeps its default visibility, which I probably should confirm is hidden in the layout. A tap enqueues PostAdBannerClickWorker and opens the link. The test should assert two things. The started Intent's data string is the campaign link, which I read from the application's shadow since the start may not go through the activity's own shadow. And the server-side campaign's clicks reaches 1. Checking only the Intent would miss a worker that never posts.

The banner sits under the tabs, so it could push the stock card out of sight. In the stock test I will add a check on the last count view, tvAge. getGlobalVisibleRect has to succeed, and the visible height has to equal the view's height. Then a layout that clips the card fails even while the counts are right. The RSA test will also open its screen through the drawer instead of a hand-built Intent. That means it needs the dashboard from Dealer.logIn, which is another caller that must not trip over the loading Intent.